When a download fails partway, for example because a read from the connection throws or the output file cannot be written, the task leaves the network input stream and the output file open. Repeated failures leak file handles and connections and can leave the partial file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now `DownloadTask` opens `connection.getInputStream()` and a `FileOutputStream` on `urls[1]`, then copies 4096-byte chunks. After each read it posts a progress update through `handler`. It closes `is` and `ofs` only after the loop ends normally. Any exception from `read`, `write`, or the `FileOutputStream` constructor jumps straight to the `catch (Exception e)` block, and the close calls never run. That includes the case where the output file fails to open after the input stream is already open. I'll declare both streams in a try-with-resources header. They then close in reverse order on every path, and the existing catch still handles the exception and notifies `listener`.

I could close them in a finally block with null checks, but that is more verbose and easy to get wrong when a close itself throws. The copy loop and progress posting stay the same. The only differences are that the loop now sits inside the resource block and the explicit closes go away. A test should make the stream throw mid-read and check that both streams end up closed and the listener is still called.